A download that stops early is treated as finished. If the connection drops before all the bytes the server announced have arrived, the truncated data still lands in the real file and the caller is told it succeeded. A good earlier copy, such as a package JSON, can then be replaced by a few stray bytes. An interrupted installer download leaves a broken file where the finished APK should be. A download should count as done only when it is complete. Until then, the earlier copy must stay untouched. The update progress dialog should also show its downloading message.

Right now `DownloadAsyncTask.doInBackground` opens a `FileOutputStream` straight onto the storage location. It appends when it is resuming, which happens when `canBreakDown` is set and the file already exists; the start offset is the file's length. After the read loop it returns true. The loop stops when `read` returns -1, and nothing compares the bytes received, `done`, with the announced `total`. A server or network that ends the body early therefore counts as a success. Even when the short read does throw an `IOException` and we return false, the damage is already done, because opening the stream without append has truncated the earlier copy.

The fix is to keep the bytes in progress apart from the finished file. I want to write into a sibling named after the target with a ".part" suffix. Resume comes from that partial file's length. The partial file replaces the real file only once `done` has reached `total`. That needs `done` declared outside the try block that wraps the loop. If `done < total`, I log the URL with both numbers and return false. Otherwise I return the result of `part.renameTo(file)`, so a failed rename also counts as failure. I considered checking the length after writing and deleting the file on a mismatch. That still destroys the earlier copy. It also leaves the finished file doing double duty as resume state, which is the root of the confusion.

The partial file also fixes a resume bug. A complete APK left behind after the user backs out of the installer currently looks like a partial download. The next attempt asks for a range past the end, which probably fails. With resume keyed to the partial file, a completed download leaves no partial behind after the rename. The next start downloads the whole file again and opens the installer again.

A few edge cases need checking. If `total` comes back unknown, probably as a negative length, then `done < total` is false and the download is accepted as before. When `canBreakDown` is off, the start is 0 and the partial file is opened without append, so a stale partial file gets overwritten. A partial left over from a failed attempt stays on disk for the next resume, which is intended. `renameTo` onto an existing file replaces it on Android's filesystem, but that is worth keeping in mind. The class doc should now describe the partial file.

There is a separate problem in `DownloadInfoDialog`. Messages set on the `ProgressDialog` later, probably the downloading text from the update flow, do not appear. If no message is set before the first show, the dialog has no message view. Setting an empty message in the constructor keeps it.

For tests, the update test should seed the partial file rather than the APK itself, and still expect the resumed result to match the full APK byte for byte. It should check that the progress dialog's message reads `downloading_app`. It should then start the activity again with the finished APK present and confirm the whole file is fetched again and handed to the installer. For `NetFileHolder`, I'll start a loopback `HttpServer` that announces 1000 bytes but sends 10 and closes. The test then asserts that the callback reports "false pkg1.json" and that the earlier pkg1.json is still byte-identical.